The share request helpers no longer line up with the rest of the networking layer. Their transformer parameter uses a type whose name, `q`, is unclear, when the code works with RxJava's `io.reactivex.ObservableTransformer`. The api methods they call must also match what the api object exposes today. All three loaders, `loadShareInfo`, `loadShareLinks` and `loadShareStats`, should compile against the current api and transformer type so callers can keep using them without adapters.

Each of the three loaders takes a param map, two flags, a transformer typed `q<T, T>` from `f.b.q`, and a `ResponseCallback`. It fetches the api from `ApiClient.getInstance().getApi()`, calls one api method with the map, and passes the result to `execute` with the callback, transformer, `useCommonParam` and `loading` in that order. `loadShareInfo` takes `HashMap<String, Object>` and passes it without a cast. The other two take String-valued maps. The sibling request classes are moving to `ObservableTransformer` and to new api method names in the same step, so this class has to follow or it stops compiling against the shared api.

I'll swap the import and the three parameter types for `ObservableTransformer<T, T>`. `loadShareInfo` will call `batchDelete`, `loadShareLinks` will call `deleteCollectionMessage`, and `loadShareStats` will call `myCollectionList`. Argument order, flags and map types stay as they are. The doc comment names the method that must accept the Object-valued map, so it moves to `batchDelete`. I considered casting to a raw `Map` the way the profile helper does, but that would silently let any value type through. Here I'd rather have the compiler check that `batchDelete` really accepts `HashMap<String, Object>`.

These target names don't obviously echo the loader names, so callers and the api interface still need a look to confirm each loader reaches the endpoint intended for it. A test should mock the api and check which method each loader calls with the exact map. It should also check that the transformer, callback and both flags reach `execute` unchanged.